On the K750 control screen, the schedule card is meant to lead to a room schedule: the user adds an "Area" schedule, picks rooms on the robot's map, saves, and the robot keeps a schedule for those rooms. Today that path does not work end to end. The room schedule page does not reliably show the map the control screen already loaded, and taps on it may not select the room under the finger. Users should be able to pick rooms there exactly as on the control screen, and the robot should receive a room schedule naming the picked rooms. A test on the control screen should cover this.

The control-screen test currently follows the clean button, the charge button, the mode scroller with its room mode, and the preference, mop and map-update pages. Nothing in it follows the schedule card. I need a test that goes from the card, through the platform router, to the schedule list and then to the add page, picks two rooms on the map, saves, and checks what the robot stores.

The room schedule page belongs to a module, and it probably reads the map from the robot's data store rather than from the control screen's presenter. When the control screen's MapProtocol receives the "ar" set, it only assigns areaSet, so the module has nothing to read. My plan is to have it also store the area set and the map info under CALCED_main_mapset_data and CALCED_main_mapinfo_data. An area that the set lists without corners should take them from the map info's area point map for the same id. Otherwise that room has no polygon and can never be tapped.

Taps are the second problem. AreaMapView converts a finger position with mapCore.scale and mapBounds. The drawing model places rooms with zoomScale and mapRect, so a tap can land on the wrong map point. I'll switch the touch conversion and the label sizing to zoomScale and mapRect so they match the drawing. That raises a new risk: the room pages pass 0 through AreaMapPresenter.setZoom, which assigned zoomScale directly. A zoom of 0 would wreck the conversion, so setZoom will clamp to the range the pinch gesture keeps, 1 to 4, in both MapDrawModel classes, and the presenter will go through it. Zero then simply means the map at its fit. I prefer this to special-casing zero in the page, because every caller gets the same bounds.

For the test, openControlScreen needs a variant that takes a BoundRobot. That lets me bind one built with BoundRobot.atVersion("appointment", "2", null), so the v2 schedule module is the one that opens. The existing no-argument form keeps passing a plain BoundRobot. Before clicking sched_main_lay, I wait until the control presenter has its map set, since the data store is only filled once "ar" arrives. From the add page I take the AreaSelectPresenter out of the areaMapHelper field. Then I wait until its layout is visible and ereaMapSet is set, and draw the layout once into a bitmap so the fit is computed, the way a shown page would be.

The existing tapRoom in CLeanSequenceActivityTest works from a MapPresenter2 and sends the touch straight to the topmost AreaMapView that accepts it. The schedule page has no MapPresenter2. I'll pull the room-to-screen arithmetic into a shared helper and add an overload that takes a MapBaseLayout, a MapDrawModel and a MapSubSet. That overload dispatches down and up to the layout itself, so the page routes the finger as a real screen would. The old overload then uses the same helper, and its behaviour stays the same.

The assertion should pin down what the robot is left with. After tapping rooms "1" and "2" and pressing title_right, awaiting getSched_V2 should show a schedule whose type is spotArea and whose value is "1,2". The match has to use escaped quotes because the schedule sits as a string inside the reply. Checking both rooms, in order, shows that both taps landed and that the save sent the selection. It does not by itself show that the map came from the control screen's load and not from a second fetch.